The restaurant offer bottom sheet needs to be wired to its binding class, FragmentRestaurantOfferBottomSheetBinding, instead of the old binding it uses today. That binding names its close icon and view pager differently from the ids the screen's code and layout are expected to use. Fields and constructor parameters should carry those names, ivClose and viewPager, so callers compile and read consistently.

Right now FragmentRestaurantOfferBottomSheetBinding declares the close ImageView as closeButton and the ViewPager2 as pager. The protected constructor takes them positionally, with the close view first, and assigns each one to a field of the same name. The bottom sheet fragment is moving from RestaurantOfferBinding to this binding, so any fragment code that touches the close icon or the pager through the binding has to use the field names the binding exposes. I am renaming the two fields, and their matching constructor parameters, to ivClose and viewPager. I considered leaving the binding alone and having the fragment use closeButton and pager. But the generated subclass and the layout ids probably expect the new names, so changing the binding keeps everything aligned.

The rename does not change the argument order or any types, so a subclass that passes bindings positionally should keep working as long as its casts already fit these slots. The doc comment about positional arguments also needs updating so it names ivClose instead of closeButton. Same-typed pairs such as the two Guidelines and the two divider Views can still be swapped without a compile error, so that warning stays. Before finishing I still need to search for any remaining uses of closeButton or pager on this binding, for example in RestaurantOfferBottomSheet's setup code. A test should inflate the sheet and confirm that ivClose dismisses it and that viewPager is attached to tabLayout.